When building a thematic dashboard from several topics, a topic that fails is still shown, because the previous topic's report id gets added again in its place. Separately, when no duration is configured, the default window is labelled "last 24 hours" but its start time is only a few minutes in the past. Failed topics should add nothing, and the default window should span a full 24 hours.

In the topic loop, `container` is declared once, outside the `while(tokener.hasMoreTokens())` loop, and is never cleared. When `getTopologyTreeDetails` or a later call throws and the exception is caught, `container` still holds the previous topic's `IdContainer`, so the code after the try appends that id a second time. I could move the declaration inside the loop. But it is probably read after the try block, so the smallest change is to set `container=null` at the top of each iteration. Then a failing topic leaves it null, and the later step should skip it. I still need to check that this step really null-checks `container` rather than dereferencing it. The shared `reportInputParams` that carries fields between topics is a separate problem, which I'm not touching here.

In the default-duration branch, `setLastTime(24)` and `setLastTimeUnit("hours")` are set, but the start date is `now - 216000L`. In milliseconds that is 3.6 minutes, not a day. I'll write it as `24L * 60 * 60 * 1000`, with a long literal so the product can't overflow int. A test should feed two topics where the second throws, and assert that only one id results. It should also assert that the default start date is about 86,400,000 ms before the end date.